The DataStore helper functions still build their preference keys through the old PreferencesKeys object (stringSetKey, intKey, longKey, floatKey), and some still reach the store via getDataStore(). The helpers should build keys the way current DataStore releases expect, so reads and writes under existing key names behave exactly as before.

Right now getStringSetOnce reads a single snapshot through getDataStore().data, maps it to prefs[PreferencesKeys.stringSetKey(key)] or defaultValue, and takes first(). The PreferencesKeys object with its typed key builders probably belongs to an older DataStore API, and it is what keeps these helpers tied to that older form. Current releases have top-level builders per type, so here I switch to stringSetPreferencesKey(key). I also read through the dataStore property, the same way getStringSet, getInt and getLong already do, instead of calling getDataStore().

The behaviour must not move. It is still one snapshot, an absent key still yields defaultValue, and the same name string still forms the key, so values already stored remain readable. The sibling helpers need the same treatment. That covers getStringSetFlow, the float and boolean block readers, the int and long getters, and the put* writers. Each should import only the builder it uses. Other callers of PreferencesKeys still need a look. A test should write a set under a name and read it back via getStringSetOnce, and also check that a missing key returns defaultValue.